The curiosity pager adapter is hard to read and maintain. It extends a base class named a_2, and its overrides are called d, i, h and a. It refreshes itself through a call named j and does its null checks through m_2.e and m_2.d. The class comment and the inline comments also refer to "h" and "a". The adapter should read as an ordinary ViewPager adapter, with the standard method names and the standard Kotlin null-check helpers. Behaviour must not change. Anyone touching the pager should be able to tell what each method does without guessing.

Today the adapter keeps its own copy of the curiosities. setItems clears that list, copies the caller's items in and then calls j. Each override can be identified by what it does. d returns the list size. i returns true only when the view and the key are the same object. h inflates a CuriosityBinding without attaching it, binds it through a fresh CuriosityPageHolder, adds the root to the container and returns that root as the key. a removes the given object from the container. The parameter checks go through m_2.e and the checks on returned values go through m_2.d. The only problem is that none of these names says what the method is.

I map each method by its behaviour. d becomes getCount, i becomes isViewFromObject, h becomes instantiateItem and a becomes destroyItem. j, called after the data changes, becomes notifyDataSetChanged. The base class becomes androidx PagerAdapter. m_2.e becomes Intrinsics.checkNotNullParameter and m_2.d becomes Intrinsics.checkNotNullExpressionValue. I could have kept a_2 and added readable wrapper methods that delegate to the short ones, but that leaves two names for everything. The real framework names are better because the @Override annotations then let the compiler confirm that each method really overrides the PagerAdapter contract. The comments that mention h and a have to be updated with the rename so they don't point at names that no longer exist.

Some details must stay exactly as they are. The check-message strings keep their current text, "items", "view", "object", "collection", "inflate(...)" and "getRoot(...)", even where "collection" doesn't match the parameter name container. attachToParent stays false, because the root is added to the container explicitly, and adding it twice would throw. The copy in setItems stays too, so that later changes to the caller's list don't reach the pages.

The surrounding code is being cleaned up in the same spirit. That includes CuriositiesFragment, which passes this adapter to ViewPager.setAdapter, CuriosityPageHolder and the summary adapter. Other callers of the old short names probably need a look as well. A test should pin down four things. First, getCount equals the size passed to setItems and doesn't change when the original list is modified afterwards. Second, instantiateItem adds exactly one root view to the container and returns that same view. Third, isViewFromObject is true only for that view. Fourth, destroyItem removes it again.